When the theme list download breaks off partway through, the themes screen should still show the complete list fetched earlier, not a half-parsed list or nothing at all. A flaky connection should not cost users themes they already had.

The network read catches IOException, prints the stack trace and carries on. So a body cut off partway is probably returned as if it were complete, and it may even end up in the cache. Theme parsing works the same way: it swallows exceptions and goes on with whatever list it has built. I want both to return null on failure. A dropped read then falls through to readCacheThemesJson, and a parse failure reaches onThemeLoadError instead of onThemeLoadedSuccess with a broken list. I still need to check that nothing writes the partial text to the cache first.

For the test, ThemesTest already loads the grid successfully, so the cache should hold the full list. Before stopServer, I switch the stub server so it sends half of themes.json and then drops the connection. I start the screen again and pin that the titles are still "Rose Violet Teal Amber ".